In the card number field, when a digit is inserted or pasted in the middle and the number is regrouped with spaces, the cursor can end up in the wrong place. It should land right after the digits the user typed, no matter how many spaces were added.

Right now, after reformatting, selection holds the cursor position read before setText. When spaceNumAfterModified exceeds spaceNumBeforeModified, the code shifts selection right by the difference in space counts. That only works if every new space falls before the cursor. When a digit goes in mid-string and the regrouping adds a space after the cursor, or several spaces land on both sides of it, the cursor moves too far. The count of non-space characters before the cursor is what stays fixed across regrouping. So I count the non-space characters in charSequence before selection, and I do this before setText, because that call will change the text. Then I place the cursor after that many digits in the regrouped text. Since groups are eachLength long, that position is charsBeforeCursor + (charsBeforeCursor - 1) / eachLength.

This keeps the cursor before the space when it ends exactly on a group boundary, and it gives 0 when charsBeforeCursor is 0, because Java integer division truncates -1/eachLength to 0. The loop is bounded by charSequence.length() in case selection runs past it. The existing clamp to text.length() still applies. The branch for spaces being removed keeps its current behaviour. A test should insert a digit mid-number so that a space appears after the cursor, and check that the cursor sits right after the inserted digit. It should also paste several digits and check the cursor lands at a group boundary.